On the estimate diary status screen, a visit that has been cancelled shows the status text "Cancel", the action word, where it should say "Cancelled". This misreports the visit's state to the engineer. The same part of the screen also updates the questions section from the background work that loads the diary, and that work can crash or misbehave. The bus subscription stays active after the fragment is paused, so events can reach a screen that is no longer in the foreground. The screen should show "Cancelled" for cancelled visits, update reliably, and listen for events only while it is resumed.

The diary-loading block sets `questionsLayout` visibility directly, once to hide it in button mode and later to show it when `leaveQuestionAnswered` is true or the status label equals the accept text. It also hides the layout again when `diaryStatus == 8`. The surrounding code is probably running off the main thread, because it reads the document from `App.getDatabase()` inside the same block. Touching views from there is unreliable and can throw. The negative status for a cancelled visit uses `R.string.cancel` with `event_cancel_on`, and that is the wrong word for a state.

For the threading I wrap each `questionsLayout` change in `hostActivity.runOnUiThread`. I keep the existing logic intact, including the hide for status 8 after showing. I don't restructure the block into a loader callback. The other view updates in this block probably already post to the UI thread the same way, so I follow that pattern. I also flip the label comparison to `getString(R.string.accept).equals(eventStatusLabel)`, because `eventStatusLabel` may still be null at that point, and calling `equals` on it would throw into the catch. For the text I use `R.string.cancelled`, which I need to confirm exists in the string resources.

Registration happens in `onResume`, but unregistration happens in `onStop`. Between pause and stop, and across a pause followed by a resume without a stop, the pairing is broken. A second resume would register twice. I move unregistration into a new `onPause` override, drop the `onStop` override, and fix the comment so it names `onPause`.

A test should seed a diary with `diary_status` 9 and show the fragment in its own activity. It should wait until `engineerId` is loaded and `statusView` is shown, then assert that the text equals the cancelled string. I'll factor the fragment setup into a helper so the existing accept/reject test and this new one share it.